The CDN tests only show app requests moving past hosts that cannot be reached at all. Nothing checks that a host which answers with an error status is also treated as a failure and passed over. Separately, the voice tests now need the same CDN config server during SDK init, but it listens on a fixed port and is created privately inside the CDN test's setup, so the two suites cannot share it. I want the error-status case covered and one config server shared by both suites.

Today `start()` in CdnTest builds everything behind one `server == null` guard. On first use it creates the `CdnConfigServer` with the DNS-access and `live_access` table, then the local app HTTP server whose `/app` context always answers 200 with "ok". The config server sits on a fixed port, and the voice environment now needs it running before SDK init. That environment cannot make a second instance, because the two would clash on the port. So I'll move creation into a public static synchronized `configServer()` that builds the server once and returns it. `VoiceEnv` can call it directly, and `start()` calls it too. The synchronization is there because the two suites may reach it from different threads.

Splitting the creation brings a catch. If the voice tests create the config server first, `server` is already set when a CdnTest runs, and under the old single guard the app server would never be started. The app server therefore needs its own `app == null` guard. I prefer this to making the voice env build the whole CDN fixture, since it needs only the config server.

For the error-status case I'll make the `/app` handler read the request's Host header. Any host starting with "broken." gets 503, and every other host still gets 200 with the same two-byte body. The fallback test then uses "broken.example" as the default host instead of "first.dead". Both the dead host and the error host go through the same sequence, so the assertion is the same shape: failure for broken.example, failure for app.dead, then a response from app1.example. I'll rename the test to mention failing hosts. This probably relies on the client sending a Host header that matches the requested name. The no-such-kind case stays as it is.